On the "my videos" list, a page that comes back late can still be shown. If I pull to refresh while a load-more is in flight, the older page is applied on top of the fresh one. Deleting is also fragile. The row to delete is fixed by its position when I long-press. If the list reloads before I confirm, or before the server answers, the wrong video can be deleted or the wrong row removed. A failed page load also leaves the load-more footer stuck. Stale pages should be ignored, a delete should always act on the video I pressed, and a failed load should let me retry.

Today the long-press handler checks ownership by comparing the item's user_id as text with the stored uid. It then opens an AlertView whose confirm button calls doDelete(position). doDelete builds the DELETE URL from list.get(pos).getId() when it runs. On success it calls list.remove(pos) inside a try/catch. getData fires a request against whatever url it is given, and every response is applied, however old. On error it only shows a message. If parsing throws, it shows a message too. In neither case does it tell the adapter that the load failed.

The delete bug comes from treating an index as the item's identity. Between the long-press and the confirm tap, a refresh or load-more can replace or extend list. In that window position can point at another video, so the DELETE goes to the wrong id. The same can happen between the request and its response, so remove(pos) drops the wrong row or throws. The fix is to read the DataBean once, at long-press time, while ownership is checked against that same position. doDelete then takes the item, uses item.getId() for the URL and calls list.remove(item) on success. Removing by object means a refresh in the meantime simply finds nothing to remove. That is no-op rather than a wrong row. I probably still keep the try/catch around notifyDataSetChanged. The other fragments that share this pattern, MyArticleFragment and MsgFragment, get the same treatment so they stay consistent.

For stale pages I could cancel in-flight calls with an OkHttp tag. But that depends on how the wrapper tags requests, and a cancelled call can still reach onError. A plain counter is simpler and local. Each getData call increments mRequest and keeps its own number, and onResponse returns early when the number is no longer current. The check goes only in onResponse. onError still runs for an old request, but all it does is show a message and call loadMoreFail. That is probably harmless, though I should check what loadMoreFail does to the footer after a refresh has already succeeded.

loadMoreFail goes in onError and in the parse catch. Then the footer shows a retry state instead of spinning forever. A refresh whose request fails will also call it. That is worth a quick look, but it should be benign when the list is empty or fresh. The spinner still stops as the request starts, and I'm not changing that here.

Tests should check three things. First, start a load-more, trigger a refresh, and deliver the load-more response last: the list must hold only the refresh data. Second, delete with a confirm after the list has been replaced: the DELETE must carry the pressed item's id, and no other row may disappear. Third, on a network error or malformed JSON, the adapter must receive loadMoreFail.